Membership checks on `Common` (such as `isEbookMembership`, `isMembership`, `isTotalMembership` and `isMembershipSuspended`) are being turned into properties instead of functions. Every caller still uses the call form, so the login flows that pick the starting main tab no longer build. Callers need to read them as properties.

In `DispatchingFunction`, the `SocialLoginFragment` and `EmailLoginFragment` success branches set `Pref.setCurrentMainType` to the EBOOK tab when `Common.isEbookMembership()` is true and to RECOMMEND otherwise. Now that the membership checks on `Common` are properties, that call form no longer resolves. I could put a function wrapper back on `Common`, but then there would be two ways to ask the same thing. It is cleaner to switch the call sites to property access. The result is the same: EBOOK for e-book members, RECOMMEND for everyone else.

The same edit applies to `SocialLoginCallback`, `SignInFragment`, `IntegratedTermsFragment` (including its comment) and `ContentAdapter`. `MembershipBannerClickListener` also needs it. Any remaining callers, including Java ones that would need the generated getter, still need a search. A test should check that after each login path an e-book member lands on EBOOK and a non-member lands on RECOMMEND.